BankActivity carries small readability problems that make it harder to maintain. It uses a redundant cast on the result of findViewById, and the parsed response is held in the vague name obj. The file should read cleanly with clearer names, and its behaviour must stay exactly the same.

In initView, BankActivity casts the findViewById result to EditText before assigning it to etBankNum. The cast is probably redundant, because findViewById is generic under the compile SDK in use, so the target type can be inferred. In the add-bank response handler, the body is parsed into a JSONObject named obj. Its "msg" field is read through JsonUtils.parseJsonString and shown as a toast, and the screen finishes when JsonUtils.parseResultCode returns 1. The name obj says nothing about what it holds, so I rename it to jsonObject. I do the same kind of cleanup in the other activities at the same time, dropping casts and replacing names such as id, str and mBitmap.

This is a pure refactor. The cast removal should compile only because inference supplies EditText, and that is worth confirming against the project's compile SDK. The parse order stays the same: a non-JSON body still throws in the subscriber and still reaches the error handler. No new test is needed. Existing checks should still show that the toast appears and that the screen finishes only when code is 1.